Tapping Rental on the home screen should first let the rider choose the package's pickup in the place search and only then show the city's packages. The home test helpers cannot yet drive that search. Tests need a way to type a place into a search field and pick a result.

The Rental path in PickupLocationActivity now starts SearchLocationActivity with "From" set to "package" instead of going straight to BookPackagesActivity. Because of that, the home test can no longer just read the next started activity. It has to build the search activity, type into a field, wait for results and tap one. The pickup-star test and the pickup card search probably need the same steps. So I'm adding a static helper to the Home test utilities next to the existing drop helper, rather than repeating the typing-and-clicking in each test.

The helper finds the TextView by id, requests focus so the search treats that field as the active one, and sets the text. It then uses runUntil to wait until R.id.list_locations has a child, and clicks the first one. Results probably come back asynchronously from the sandbox, so I wait instead of checking right away. assertTrue fails with the query text in its message when no places appear. Otherwise a search that finds nothing would show up later as a confusing null.